The layout helper that the UI code uses for margined layouts, fill data, column layouts and bottom alignment needs a clearer, toolkit-specific name across the codebase. The rename should cover every caller: the indicator settings panels (Stochastic, MACD, SMA, RSI), the alert configuration panel, the column configuration dialog and the rest. No stale references may remain, and nothing about how any panel lays out or behaves may change. Keeping the old name next to the new one would leave two ways to do the same thing and confuse future readers.

Today the Stochastic settings panel builds its body and its "Custom Periods" group with marginedLayout and fillBothData from LayoutUtil. It builds a two-column row with noMarginLayoutColumns(2) and fillHorizontalData. It then adds the %K and %D spinners, each with a range of 2 to 500, step 1 and page step 10, and each gets fillHorizontalData. The helper class is being renamed to SwtLayouts. That is the whole need here, because every one of those calls goes through the old class name.

I could leave LayoutUtil in place as a thin delegating alias and migrate callers over time. But that keeps two names for one thing. A direct rename with every call site updated is cleaner, and the method names stay exactly as they are. So in this file only the class qualifier changes on each call. The label and spinner order stays as it is, since the two-column layout pairs them, and so do the listeners, the spinner values and the group text. The same mechanical edit applies to MacdSettings, SmaSettings, RsiSettings, AlertConfigPanel (including tightLayout and bottomData) and ColumnConfigDialog. ColumnConfigDialog also moves its logger to the slf4j Logger and LoggerFactory imports at the same time. Other callers probably exist and I need to search for every remaining reference.

I should check whether this file needs an import change. If the old class was referenced through an import, that import has to point at the new class, or the package placement has to line up. The compiler will catch any miss. There is no behavioural test to write for a pure rename. A successful build, plus a quick look at a settings dialog to confirm the spinners still lay out side by side with their labels, is enough.